The bill screen is hard to read and maintain. Its tab switching calls fragment-transaction methods by single-letter names, so it is unclear which step adds, shows, hides or commits a fragment. The year picker and the fragment callbacks for bills, timeouts and failures also use names that differ from one bill screen to the next. I want this screen and its sibling bill-list screens to use the standard, readable fragment-transaction calls and one consistent set of names for these shared actions. Tab switching, year picking and bill display should keep behaving exactly as they do now.

Today `MyBillActivity` switches tabs through `switchTab`. When the tab changes, it gets a transaction from the support fragment manager and hides every fragment created so far in `hideAllFragments`. It then creates the chosen fragment on first use or shows the existing instance, and commits. Each of these steps goes through a method with an unclear one-letter name: `a()` on the manager, `a(id, fragment)`, `f(fragment)`, `c(fragment)` and a bare `a()` on the transaction. You can work out what they mean from where they sit, but only from that. My reading is that they are beginTransaction, add, show, hide and commit. The surrounding code supports this: a fragment is added only when null, shown otherwise, and hidden in the "hide all" helper. The last of these calls finishes the transaction in each show method.

The need is readability and consistency, not a behaviour fix. The sibling bill activities (`XaBillListActivity`, `MsBillListActivity`, `TjBillListActivity`) repeat the same transaction pattern with the same unclear names. Each also opens its year popup under a different method name: `showItemPicker` here, `showYearMenu`, and `showListPopup` on `PopupController`. I plan to move all of them to the real `FragmentTransaction` API and to one name, `showYearPicker`, for the year popup. On the fragments, the be-paid and refunded ones get bills through `updateBills`. The paid fragment gets timeouts and failures through `onRequestTimeout` and `onRequestFailed`.

I could keep the old names and add readable aliases next to them. That would leave two ways to do every step and would not stop new code from using the unclear ones. I could also fix only this activity. But the siblings share the popup helpers and follow the same fragment pattern, so renaming the helpers means every caller has to move together. A single consistent rename across the bill screens is simpler to review than a patchwork. I am also keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. The aim is the same behaviour with clearer names, so any change in commit semantics belongs in a separate decision.

Some edge cases must survive. `switchTab` still does nothing when the requested tab is already current. A fragment is added to `content_layout` only the first time; after that the same instance is shown, so its bills outlive tab changes. `currentTab` is still updated before the chosen fragment is shown, so later `displayBills` calls reach the new tab. The be-paid tab keeps its own `str_be_paid_total` label, and the other two share `str_pay_total`. In `displayBills`, the case-1 (paid) branch has to be checked so it uses the same bill-delivery name as the other two tabs. The timeout and failure handlers still reach `paidFragment` only when `currentTab` is 1 and the fragment exists.

Other files have to change in step. `PopupHelper` and `PopupController` need the year-picker method under the new name. `BePaidFragment`, `BsRefundedFragment` and probably the paid fragment need the renamed bill-delivery method. `PaidFragment` needs the renamed timeout and failure callbacks. Every other caller of the old names has to be updated in the same pass, or the build breaks. I will search the project for each old name rather than trust memory.

A test should pin down the following. After switching to each tab, exactly that tab's fragment is visible and the others are hidden. Switching back reuses the same instance instead of adding a new one, and selecting the current tab again changes nothing. It should also check that bills delivered after a switch land in the newly current fragment, that the total label matches the tab, and that the year button opens the picker with one entry per year from the first year up to now.